The guild president's giftbag screen is hard to read and maintain. Its pull-to-refresh wiring uses short, unclear names for the listener, the refresh callback, the "is pull enabled" check and the "refresh done" call. It also still uses older names for the loading dialog, the guild API requests and the screen that opens when a giftbag is tapped. Sibling guild screens are moving to the library's descriptive names and the renamed guild requests. This screen should match them, so it keeps building and a reader can tell what each call does. Its behaviour must not change.

Today the fragment implements a pull-to-refresh listener type named only `l<ListView>`, and its refresh callback is `a(e<ListView>)`. When a page comes back it checks `pullListView.h()` before turning pull-to-refresh back on. When the giftbag request finishes it calls `pullListView.k()`. None of these names says what it does. You have to know the library to see that they are the refresh listener, the refresh callback, the "is pull enabled" query and "refresh complete". The same holds for `LoadingDialog.withMessage(...).showDialog()`, for `GuildApi.getGuildGames` and `getGameGiftbags`, and for `ActivityNavigator.openGiftbagApply`.

The need comes from around this file. The sibling fragments for user guild giftbags and guild giftbag apply are moving to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)`, `isPullToRefreshEnabled()` and `onRefreshComplete()`. They also use `setMessage(...).show()` on the dialogs and the fahao-named guild requests. The new `BaseListFragment` implements `PullToRefreshBase.OnRefreshListener<ListView>` directly. If the helper and API classes drop the old names, this fragment stops compiling, so it has to move with the rest. I will rename each call in place: the listener and callback, the dialog chain, `getGameByGuildId` for the game list, `getFahaoByGameId` for a game's giftbags, and `openGuildGiftbagApply` on item click. I could keep thin aliases for the old names in the helper classes instead. That would leave two vocabularies side by side and defeat the point of the cleanup, so I won't.

Behaviour should be identical. Loading games still resets `page` to 1. The default game is still `allGames.get(0)`, and its giftbags are fetched at once. In `onRequestFinish` the loading dialog is still dismissed, and the refresh-complete call still fires only for the `"guild/fahao/getFahaobyGameId"` URL. That URL string keeps its mixed case, unlike the lowercase fahao URLs the sibling fragments check. I'll leave the string alone, but it is worth confirming it still matches what `GuildApi` reports after the rename. In the start hook the giftbag dialog still appears only when that URL is requested and `page == 1`. The retry click and the game-list click still issue the same requests with `gameId`, `guildId` and `page`, and the "apply notify" click still requests the guild's games with `guildId`.

There are a few edge cases. The "all data loaded" branch disables pull-to-refresh. The other branch re-enables it only if it is currently off, then increments `page`. Mapping `h()` to `isPullToRefreshEnabled()` must keep that negation exactly, or the list would never re-enable. The giftbag tap reads `giftbags.get((int)id)`, and that indexing stays as is. The navigator target changes name to `openGuildGiftbagApply`. I need to check that it opens the same guild giftbag apply screen with the giftbag id, and not a different flow.

Beyond this file, `GuildApi`, `LoadingDialog`, `ConfirmDialog` and `ActivityNavigator` need the matching names. Every other caller of the old names needs updating too; a project-wide search will find them. I also want to confirm that the pull-to-refresh library in use exposes `PullToRefreshBase.OnRefreshListener`, `isPullToRefreshEnabled` and `onRefreshComplete` under those names.

A test should pin down several things. A pull triggers `onRefresh`, which requests the current `gameId`, `guildId` and `page`. Finishing the giftbag URL calls `onRefreshComplete`. A short page disables pulling. A full page re-enables it when it was off and advances `page`. A giftbag tap opens the guild giftbag apply screen with that giftbag's id. Starting the fragment shows the loading dialog and requests the guild's games with the `guild_id` argument.